On the house detail screen, the scroll callback that switches between the transparent and opaque title bars has parameter names that mislead. The value compared against the picture height is named like a horizontal offset. Please name the parameters for what they carry, without changing behaviour.

Right now the anonymous ObservableScrollView.OnScrollListener takes l, t, oldl, oldt and extra. It compares l against the height of house_pics. At or past that height it hides transparent_title and shows detail_title. Otherwise it takes the else path. Those names echo the framework's View.onScrollChanged, where l is the horizontal position. So the check reads as if horizontal scroll drives a vertical header, which looks like a bug. The value used here is the first argument, so I want it called scrollY, and the other parameters renamed to match. I still need to check ObservableScrollView to confirm the order it passes values in and what the fifth value means before I settle on totalScrollRange.

I'm deliberately not switching the check to the second argument. That would change which value drives the title bar before I've confirmed what the custom view actually supplies. Override parameter names are free, so renaming them affects nothing else. The listener interface and its callers stay as they are. A test should confirm the behaviour is identical. Scrolling to exactly the picture height or beyond shows detail_title, and anything less leaves the title-bar visibility as it is today.